The OData collection call leaks HTTP client connections. When a call to a data source fails with an unexpected exception, its response and client are not marked to be cleaned up. When it succeeds, the HTTP client is never released. Over long-running collection this exhausts connections and resources. Each call to `call()` should release its HTTP client whether it succeeds or fails.

Right now `call()` declares `closeableHttpClient` inside the request block, so nothing after that block can reach it. Some catch branches set `closeResponseAndClient = true` before rethrowing. The generic `Exception` branch only logs, sets `now` to `XenDesktopConstants.DATE_TIME_MIN` and nulls `response`, so that flag stays false and cleanup probably gets skipped. On the success path nothing ever releases the client after the entities are read.

I'll move the `closeableHttpClient` declaration up to the start of `call()` and keep a reset to null where it used to be declared. The generic catch will set the close flag too. After `response.getBody().getEntities()` I'll close the client through `client.getConfiguration().getHttpClientFactory().close(...)`, since that factory is where the client comes from. That close must run only after the entities are pulled out. Whether the factory's close handles a null client, and how it overlaps with the existing flag-driven cleanup, still needs a look. A test should check that the client is closed once after a successful call, and that the close flag is set after a generic exception.